In selectOptimizationParamNode, the local variable holding the selected node's direct parent is named grandParentNode. A comment has to explain that "despite its name" it is the parent. The name should state what the variable actually holds, so readers are not misled.

selectOptimizationParamNode takes the selected AnalysisTreeNode and calls getParent() once. It reads that node's NodeData element name as the optimization name, which locates the trial. The result is stored in grandParentNode, and the comment above it admits the name is wrong. Anyone who reads the code has to trust the comment over the identifier. They may also wonder whether a second getParent() call was intended. The lookup is correct, so the mismatch is only in naming.

I will rename the variable to parentNode and shorten the comment to say it is the direct parent whose name locates the trial. I considered keeping the old name and the comment, but that keeps the confusion in place. The variable is local to this method, so nothing outside it changes. The behaviour stays exactly the same, so no new test is needed. Existing tests that select a parameter node should still pass.